The navigation state provider saves navigation, fragment, activity-result and saved-state-handle state through classes and members with opaque names such as K_2, a0_2 and n_2, and calls like A() or c(). Nobody can tell what each branch saves without tracing those types. The code should read in terms of the real navigation and lifecycle APIs, and what gets saved should stay exactly as it is now.

The saveState branches in NavStateProvider switch on kind. Kind 0 casts the target to K_2, calls A(), and substitutes Bundle.EMPTY when the result is null. Kind 1 writes the NavHostFragment graphId under "android-support-nav:fragment:graphId", or Bundle.EMPTY when the id is 0. Kinds 2 and 3 delegate to static helpers on n_2 and a0_2. The code that builds the provider already creates the controller with K_2(context) and registers NavStateProvider(controller, 0), so K_2 is that controller and A() is its saveState(). I switch to NavHostController.saveState() and keep the null-to-empty fallback. For kind 2, I write ComponentActivity.activityResultRegistry.onSaveInstanceState into a fresh Bundle. For kind 3, I return SavedStateHandle.savedStateProvider().saveState().

Kind 1 and the list branch stay untouched. Other files that use the same types (NavBackStackEntry, NavigatorState, setFragmentResult) need the matching renames; note that setFragmentResult takes its key first. A test should check three things: kind 0 returns Bundle.EMPTY when the controller saves nothing; kind 1 with graphId 0 gives an empty bundle; and kinds 2 and 3 hold the same keys as before the rename.